On the circle moderator screen, reloading the first page when the server returns no moderator list leaves the old moderators on screen. The list should come up empty in that case, so the screen shows the server's actual current state rather than stale entries.

In the onNext handler of getTopicSubAdminList, page 1 clears mList. But adapter.notifyDataSetChanged() is only called inside the branch where data.getData() is non-null. So when page 1 comes back with a null list, the backing list is already empty while the adapter was never told. The RecyclerView keeps drawing the stale rows, and it is out of sync with its data, which can also cause inconsistency problems on the next bind.

The fix is to move the notify call out of the null check so it always runs after the list is mutated. I prefer this to calling notify separately inside the pageIndex == 1 branch, because one unconditional call covers both the clear and the append. For a later page with null data, nothing changes and the extra notify is harmless. The comment needs updating to match. A test should load page 1 with items, then reload page 1 with null data, and assert that the adapter reports zero items.